The app-start harness can sign a user in and run the first sync, but it never gets a new user to Home. After the sync, the app now asks for a new PIN, and the harness stops on that screen. The flow is also written inline in one test, so no other test can use it. The printed screen texts come from every window still attached, not only from the screen reached. We need a test that a new user's sign-in and first sync end on Home with the service's tiles showing, and a flow that other tests can reuse.

Today AppStart does everything inline. It launches the launcher activity and walks the started activities with its private follow. It calls AppHost.signIn, then gets the SyncOptionsViewModel and calls onUpdateClick. It waits up to 180 seconds for the sync screen to finish or start something, and then follows again. Once the sync screen opens the PIN screen, that last follow settles on InAppPinActivity and stops. Nothing enters a PIN, so the run never gets past it to Home. Because the steps live in one test method, a second test would have to copy them.

I'll move follow into AppHost unchanged and add a signInAndSync there. It signs in, follows to the options screen, taps update, follows to the sync screen and waits for it, then follows again. If the screen reached is the PIN screen, it enters the PIN and confirms it, then returns whatever follows. If the reached screen is not InAppPinActivity, it returns that screen as it is, so a build without the PIN step still works. The 180-second wait stays inside runCatching, as it is now. A slow sync then still ends on whatever screen is up, and the caller's assertion reports it. The PIN defaults to "1357" so callers rarely need to pass one.

To enter the PIN I want to press keys the way a finger would, not reach into the PIN screen's view model. The keys carry test tags ("Key_" plus the digit, and "Key_Enter"). So tap waits until a node with that tag exists, then invokes its SemanticsActions.OnClick action. The lookup walks the decor view's children down to the ViewRootForTest and searches its unmerged semantics tree. It uses the unmerged tree because merging could fold a key's tag into its parent. The sequence runs twice, once to set the PIN and once to confirm it.

screenTexts reads every root in WindowManagerGlobal's views. Activities passed on the way are still attached, so the printed "Screen" mixes in texts from sign-in, sync options and sync. I'll give it an optional activity and keep only the roots whose context resolves, through getActivity, to that activity. Calling it with no argument behaves as before. AppStart will pass the activity it reached. Its sign-in block shrinks to one call to signInAndSync, and the imports it no longer needs go away.

There is one production change as well. HomeScreenLayoutGridItem implements the composable function type and is passed straight as itemContent. Home probably did not render its grid properly under this harness because of that, though the exact cause still needs a closer look. I'll make it a plain class with a composable operator invoke. At the call site, it gets wrapped in a lambda that passes the item scope and the index, so the behaviour stays the same.

The new test, AppStartSyncTest, starts the stub servers and the providers. It launches SignInActivity, runs signInAndSync with a stub account, and asserts that the result is MainActivity. Then it waits until a tile label from the tools service shows among Home's own texts; which exact label to use still needs checking against the stub's data. Checking Home's texts only guards against a false pass from a leftover window. The sign-in state persists within the process, so this test belongs in its own JVM, apart from the AppStart runs.